WidgetConfigureActivity builds its HomeViewModel key by calling the helper f_2.a from package l. That helper has an unclear name and hides a plain string join. The key should be written as ordinary Java string concatenation, with no dependency on that helper, so the code reads clearly.

In WidgetConfigureActivity, the code checks that canonicalName is not null and throws IllegalArgumentException for local and anonymous classes. It then calls f_2.a with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and canonicalName to form the key. That key goes to ViewModelProvider.get along with HomeViewModel.class. The helper name says nothing about what it does, and its only job here is probably joining the two strings. I'll replace the call with the + operator on the prefix and canonicalName, and drop the l.f_2 import together with the stray blank lines around it. Since canonicalName is already known to be non-null, concatenation cannot produce a "null" suffix.

The same pattern is being cleaned up in CreateGroupFragment and PhotosHistoryFragment, and a StringBuilderFactory use in TaskCallback is also being replaced. I still need to check whether any other callers of f_2 remain before that class can go. A test should confirm that the key equals the prefix followed by HomeViewModel's canonical name. It should also confirm that the same instance comes back on repeated lookups.